In the advertisement link helper class, the request methods getPostInfo, getVideoList and clickCount each build their request body in a local JSON object named jsonObjectOne. Each method has only one such object, so the "One" suffix points to a second object that never exists and makes a reader look for it. The local should get a plain name that says what it is, matching the tidy-up of unclear local names in other classes. Behaviour must not change: the same endpoints, the same keys and values, and the same callbacks.

All three private methods do the same thing. They create a JSONObject, put a token plus one or more ids or parameters into it, then pass its toString() to BstRequestClient.getInstance().postNoFilt. getPostInfo sends token and info_id to "topic/topic/detail". getVideoList sends type, code, page, token and id to "videos/GoodsVideos/videoLists". clickCount sends token and id to "banner/click" with a null callback. In every case the local is called jsonObjectOne, and no jsonObjectTwo or second body exists in any of them. The name is just noise.

I plan to rename it to jsonObject in each method. Something more specific such as requestBody or postParams would also work. But the type name already says what it holds, it is the only JSON value in scope, and the other files in this cleanup also swap opaque locals for plain descriptive names, such as d becoming metrics and mn becoming minusNumber. jsonObject keeps the edit small and consistent. I am not folding the three methods into a shared request builder. That would be a real refactor, and this task is only about naming.

This is a pure rename, so the edge cases are about scope. Each method declares its own local inside its own try block, so the new name cannot shadow or collide with anything across methods. I still need to check that none of the anonymous RequestCallBack bodies declare a jsonObject of their own while parsing the response. If one does, it would shadow the outer name. That would still compile, but it would be confusing to read. Every use of the old name has to change together, both the put calls and the toString() argument, or the code will not compile. The comment in clickCount about ignoring the result stays accurate, since the null callback is unchanged.

No new behaviour needs a test. The existing request payloads should come out byte-for-byte the same, with the same keys in the same order going to the same endpoint paths. A successful compile plus a quick check of one outgoing request, such as the banner click, is enough to confirm that.